When bookmark items are cleared from the settings, the bookmark icon on the word's description page toolbar keeps showing the old bookmark state and color. After clearing, the icon should show the word as having no bookmark, so the toolbar reflects what is actually stored.

Right now `updateToolBarBookmark` only does anything when `dictItem.bookmarkList` is non-null. Inside that guard, an empty list calls `setState(false)`, and a non-empty list sets the count and the color of the first entry. The clear events probably leave the word's `bookmarkList` set to null, not to an empty list. In that case the guard fails, nothing is updated, and the icon keeps its earlier color. I could instead make every clearing path assign an empty list. But null is an ordinary state for this field, so it is sturdier to have the toolbar treat null the same as empty. I'll take the null check out of the outer guard and check for null or size zero together before reading `get(0)`.

The test should bookmark a word, then call `clearBookmarkItems(-1)` on the activity. It should then check that `bookmarkToolbarItem.colorFilter` goes back to -1, which is the "no bookmark" state.